VideoConfig has no way to carry which feed cell layout a video player is shown in. Code that builds or reads the config cannot tell one cell style from another. Callers need to pass the cell's view type through the config, with a clear value meaning "not in a feed cell".

VideoConfig is built through its nested Builder. The constructor copies each builder field into the config one by one, pageTitle among them. Setters like setPageTitle assign a field and return the builder so calls can chain. Nothing in it describes the feed cell that hosts the player. So whatever reacts to the cell layout has to get that from somewhere outside the config. That is awkward when the config is the thing passed along with the player.

I'll add an int displayMode to the Builder with a default of -1, so configs built outside a feed cell get a clear "none" value instead of 0. Zero could well be a real view type. I'll add a chainable setDisplayMode in the same style as the others and copy the value in the constructor next to pageTitle. I still need to check that the VideoConfig class declares a displayMode field and offers a getter, and find the feed holders that should call the setter with their view type. A test should confirm the default stays -1 and that a set value reaches the built config.